When a user picks a frame from the frame chooser, the frame is applied, but the chooser stays open and the editor's normal controls stay hidden. Picking a frame should close the chooser and bring back the usual frame-editing screen, so the user can see the result and confirm it.

Right now, FrameChildClickListener decodes the overlay, builds the mask bitmap from the pixel array and hands both to fragment.setFrameBitmaps(position, overlay, mask). Then it stops. Nothing resets the visibility that the frame button changed when it opened the chooser. The view pager, the frame category strip and the divider stay on screen. The choose-frame button, the transparent frame, the title, the image view and the OK button stay hidden. I want the chooser to close as soon as a frame is applied. To do that, I reverse those toggles on the fragment's fields: the first three go to GONE, and the other five go back to VISIBLE.

I still need to check what the frame button's handler hides and shows. If the two sides drift apart, the screen ends up half-restored. It may make sense to move both into one helper on the fragment later. For now, I keep the restore inline, right after setFrameBitmaps. Whatever early return or Toast sits above that call is left as it is. A test should select a frame and then check two things: the frame bitmaps are set, and each of these eight views has the expected visibility.